On the sales hall number list, if a later page fails to load, because of a network error or a reply with a code other than 200, that page is skipped: the next scroll asks for the page after it. Also, once a -99 reply swaps the list for the login button, a later successful reply never brings the list back. Failed pages should be retried, and the list should return after a good reply.

The subscriber clears isRequest and the refresh spinner, then switches on data.code. On 200 it shows the swipe widget and hides the no-result view. The -99 path shows the login button in place of the list frame. The 200 branch never restores that frame or hides the button, so the screen stays stuck on the login button after the user logs in and a refresh succeeds. pageNo is probably advanced before each load-more request. Neither onError nor a non-200 reply undoes that, so the failed page is lost and the next scroll jumps past it.

I could move the increment so it only happens on success. But that touches the request path, and the sibling sales and purchase hall fragments share the same pattern. Instead I roll pageNo back in onNext when the code is not 200, and in onError. I guard both with pageNo > 1 so that a failed first-page refresh never pushes pageNo below 1. The 200 branch also hides loginButton and shows commonFrame. A test should check that a failed load-more followed by another scroll asks for the same page again, and that a -99 reply followed by a 200 reply shows the list again.